The adapter and click listener behind past bills carry the unclear names OrderAdapter2 and OrderClickListener2, which say nothing about their purpose and read like leftover copies. Their names should describe what they back, so readers of BillPastActivity and BillsRobedFramgent know what they are.

Today BillPastActivity keeps an OrderAdapter2 field and builds one in initViews, handing it to both pagedLoader and listView. BillsRobedFramgent does the same with its own instance, but hands it only to pagedLoader. OrderAdapter2 is a BaseAdapter over OrderBean rows, and its getView sets a fresh OrderClickListener2 on every bind, which opens the bill detail. The "2" suffix is unclear and invites confusion with whatever other order adapter exists. This is a pure rename to BillPastAdapter and BillPastClickListener, with no change in behaviour. I prefer a rename to merging with another adapter because the row layout and click target are specific, and merging would risk changing behaviour.

Every reference has to move together: the class and its constructor, the click listener class, OrderViewHolder's field and constructor, the import, field and construction in BillsRobedFramgent, and both declarations in BillPastActivity. Anything else still naming the old classes, such as layouts or other callers, probably needs a search. No new tests are needed beyond compiling. A quick check should confirm that both screens still list orders and open the right detail on a recycled row.